The shared non-paginated RecyclerView adapter in the services UI adapters package is published under a misspelled class name, NonPaginatedAdapterRecylerview, with "Recyclerview" missing its second "c". Every screen, adapter delegate and test that uses it has to repeat the typo, and anyone who searches or autocompletes with the correct spelling won't find it. Rename it to NonPaginatedAdapterRecyclerview and update all call sites, with no change in behaviour.

The adapter class is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate, and it supports a header view at position 0 and an empty layout. The misspelling is part of its public name, so it leaks into every import, every type declaration and every cast. In this fragment that means the import, the lateinit adapter field typed over HelpFlowViewModel.CallRestaurantInformation, and the construction in setupList with a null listener and HelpRequiredInformationAdapterDelegate. I will rename the class and its file outright and not leave a typealias under the old name. A typealias would keep the typo alive and the project owns all the callers anyway. Only the identifier changes. Constructor arguments, generics and the header and empty-row logic stay as they are.

The risky part is completeness. I have to update HelpFragment, ItemsAvailableDialogFragment, PickupDeliveryHoursAdapter, MenuPromosCarouselAdapterDelegate and the tests that cast list.adapter to the class. Those casts would fail at compile time if missed, so the build catches them. I still need to grep the whole project, including any reflection, string references or proguard rules, which would not fail the build. The adapter's own test class is still called NonPaginatedAdapterRecylerviewTest, so I may rename it too. The existing tests for updateList, the empty row, header offsets and click positions should pass unchanged, and that confirms behaviour is preserved.